The downloading screen in the mini player no longer builds against the project's current shared code. It still relies on the old radio data helper, the old async task and executor classes, the old dialog button methods that take view click listeners, and the old download task type. It needs to work with the current APIs while keeping the same behaviour. That behaviour covers the mobile-network confirmation before downloading, batch adds to the download manager, background deletion of cancelled rows, and a list that shows only files in status 3, 2 or 4.

Today the fragment loads its list with RadioDataHelper.queryByStatus, passing the db helper, the status list holding 3, 2 and 4, and the value 1. Its background work runs on BackgroundTask subclasses from com.evvero.util.async, which override doInBackgroundStream, onPostExecuteStream and onProgress, each taking a single Object. These tasks are started with task.execute(executor, null) on a static TaskExecutor. Its CommonDialog instances wire buttons through setPositiveButton and setNegativeButton with View.OnClickListener. The batch download collects DownloadTask objects before handing them to DownloadManager.addTasks.

The cause is that every one of these call sites targets an API shape the rest of the project has moved away from. Data access now goes through RadioDao. The async helper lives at com.evvero.util.BackgroundTask and has an AsyncTask-like contract: doInBackground2(Object...), onPostExecute, onProgressUpdate(Object...), executeOnExecutor, and a nested SerialExecutor. CommonDialog exposes setConfirmButton and setCancelButton with DialogInterface.OnClickListener. The download list element type is AbstractDownloadTask.

I'd rather map each call one to one than swap in a different mechanism such as a raw Thread or a plain AsyncTask. The existing structure is sound: the progress dialog is shown before the task, the work runs off the UI thread, and the dialog is dismissed and the UI refreshed in the post-execute step. Keeping a static serial executor matters. The add, cancel and delete tasks all share it, so a cancel issued right after a batch add is still ordered behind it. A thread pool would lose that guarantee. RadioDao.getFilesByStatusIn takes the same arguments as the old query, so the status filter and the trailing 1 carry over unchanged.

There are some details to watch. The new executeOnExecutor is varargs, so I pass (Object[]) null explicitly. That matches how a bare null is already read, as a null array rather than a single null element, and avoids the compiler warning. It means doInBackground2 receives a null array, which is fine because none of the three tasks read p. The DialogInterface callback's first parameter is named dialog. In the mobile-network confirmation that shadows the outer local of the same name, so I check that the body only calls downloadWithProgress or the non-progress path and never means the outer dialog. The cancel button in that first dialog keeps a null listener. Whether CommonDialog still dismisses itself in that case needs a look. The result dialog keeps setCancelButtonVisibility(View.GONE) with an empty confirm handler.

Other things move with this. The adapter's DownloadingActionListener, with its separate start, pause and cancel callbacks, becomes OnItemClickListener.onClick(view, position, args). A "Download" command in args[0] means the row's download button, and the handler has to choose start or stop from the file's status. A bare row tap carries no command. The listener the fragment passes to the MiniDownloadingMusicListAdapter constructor has to satisfy that single-method interface, so I still need to check where that is implemented. I also need to confirm that addTasks in DownloadManager now accepts a list of AbstractDownloadTask, and that the concrete tasks built in the loop extend it.

A test should pin down several things. The list contains only status 3, 2 and 4 files for the current owner. On a mobile network, pressing confirm triggers the download path and pressing cancel does not. Cancelled files have their database rows deleted in the background, and the list reloads only after that finishes. Each task's post-execute dismisses its progress dialog and refreshes the all-button state. Two tasks submitted back to back run in order on the shared executor.